In the network element creation node, the local variable that holds the position of the last "/" in a port name is called lenPort. That name misleads readers into thinking it is the port name's length. Renaming it to describe what it means in the slot derivation would make this logic easier to follow, with behaviour unchanged.

Right now the code takes portName.lastIndexOf("/") and stores it in lenPort, or -1 when portName is null. A negative value marks the port as the failed resource and throws an SQLException saying there is no slot. Otherwise the value is passed as the end index to substring to produce slotName. The value is never the port's length. It is the index of the last "/", which is also the length of the slot name, because substring(0, n) returns n characters. Naming it after the slot name's length matches how it is used and fits the comment above it about "Gi0/1/2" giving "Gi0/1".

This is a pure rename inside one method, so the null check, the < 0 condition, the exception text and the substring call all keep their behaviour. The variable is local and nothing outside the method refers to it. The similar naming cleanups in other workflow nodes are separate. No new test is needed, but any existing test that checks "Gi0/1/2" gives "Gi0/1" and that null or slash-free names throw should still pass unchanged.